Rotating the device while the class multi-select picker is open crashes the app. The picker cannot survive recreation, so after a rotation it should simply close, leaving the parent consent add/edit form usable with its current selection intact.

MulitSelectFragment gets its MultiSelectionView through newInstance, which stores it in a plain mSpinner field rather than in the arguments. When the activity is recreated on rotation, the fragment manager rebuilds the dialog with the no-arg constructor, so mSpinner is null and onCreateView throws, as the existing comment says. Passing the view through a Bundle isn't possible because a View can't be parcelled, and rebuilding the link to the spinner after recreation would mean finding the owning form and re-wiring callbacks. That's more than this picker is worth.

So the simplest route is to check mSpinner at the top of onCreateView and, if it's null, dismiss and return null without inflating. I'll also update the comment. The test should tap spinner_class, rotate, check that no fragment with the "MulitSelectFragment" tag is left, and check that ParentConsentAddEditFragment is shown again. Whether anything else reads mSpinner before onCreateView still needs a look.